The code calls the utilcode helpers through a class named n0 with one-letter methods (n0.x, n0.n, n0.z). These names say nothing, so readers have to guess what each emptiness check does, and comments echo the opaque names. Across the data-binding implementation for the contribute-choice item and the activities and view models that use these checks, calls should go through the library's readable ObjectUtils API. Behaviour should stay the same. The aim is code whose title fallback, banner routing and visibility rules can be read at a glance.

In this binding class the title shown in authorName comes from a boolean stored in toolsStringsXStrTitle. It is set by calling com.blankj.utilcode.util.n0.x on videoDetail.title, and it sets local dirty bits 0x10 or 0x8. When that boolean is false, the text falls back to str_no_title from authorName's resources. The other files use the same check on strings, such as aliProductId, voteId and headFrame. That suggests x means "not empty", so ObjectUtils.isNotEmpty is the matching readable call.

I am switching the fully qualified call to ObjectUtils.isNotEmpty and updating the comments that named n0.x. I am not renaming the generated field names like toolsStringsXStrTitle or the long drawable variable. Renaming them would grow the change and they are only local. The dirty-flag logic, the 0x6 mask and the ternary stay as they are. In the other files, n0.n maps to ObjectUtils.isEmpty and n0.z maps to isNotEmpty on lists. The existing data.size() > 0 and !data.isEmpty() guards stay even though they are now redundant. Every import of n0 has to move to ObjectUtils, and any files not covered here that still import n0 probably need the same edit.

The edge cases are null and "" titles. Both should still produce str_no_title. I need to check whether a whitespace-only title counts as empty in ObjectUtils, since it probably does not. A test should bind a null, an empty and a non-empty title and assert the text of authorName. It should also toggle isChecked and assert that checkIcon still switches drawables.